The microphone heartbeat code does not build: the heartbeat interval and the retry delay are read from the remote common config and passed as-is to RxJava's interval and timer calls, which take a long duration. The mic heartbeat and its retries should work again with unchanged timing.

MicManager sets up micHeartbeatTask with Observable.interval, using broadcast_heartbeat_interval from the common config and falling back to 30 * 1000 milliseconds when the config is missing. On error, it schedules retries with Observable.timer, using broadcast_heartbeat_retry_interval. The fallback is an Int literal, and the config fields are probably Int too. Kotlin does not widen Int to Long on its own, so neither call matches the (Long, TimeUnit) overloads and the file fails to compile.

I could change the config fields to Long instead. But the bean is shared, so that would probably affect its other callers and how the config is parsed. Converting at the two call sites is smaller. For the interval, I convert the whole elvis result, so both the configured value and the 30 * 1000 fallback become Long. The units stay in milliseconds. A check should confirm that the file compiles, that the heartbeat ticks at the configured interval or every 30000 ms without config, and that retries wait the configured delay.